In an RTC room, a live stream can stall: it stays connected but renders only a couple of frames per second. The room's quality monitor notices this and tries to replay the stream, but the viewer's player does not visibly start over. Its listener never goes back through buffering and ready, so the viewer can stay on a frozen picture. When a stuck stream is detected, the room player should really play that stream again: show buffering, become ready, and keep the stream playing on the Zego engine. A test should cover this behaviour.

Today the stuck-stream handling lives in ZegoMonitorHolder. Once the monitor decides a stream is stuck, it checks two things: that `roomPlayStreamView.isLoadedVideo()` is true and that `roomDetail.room.status == 1`. If both hold, it calls its own `reloadSource(roomPlayStreamView.playerView.streamId)`. That call works only with the stream ID. The player view itself, `roomPlayStreamView.playerView`, is never asked to reload. My reading is that the replay probably happens below the view, while the view and its `PlayListener` carry on as if nothing happened. The viewer then gets no new buffering/ready cycle, and the view's own state does not restart.

The fix is to have the player view reload too, by calling `playerView.reloadSource()` just before the holder's stream-level `reloadSource`. I considered dropping the holder's call and relying only on the view. I would rather keep it, because I have not checked what else it does for the stream, and the test must confirm that "9_s" is still in `ZegoIniter.zegoLiveRoom.playingStreams` afterwards. The view is the component that owns the player and reports to the listener, so asking it to reload is the direct way to get a real restart the UI can see. Adding more to the holder would not achieve that.

The existing guards stay as they are, so the edge cases do not move. A room whose status is not 1 is not replayed. A view that has not loaded video is not replayed. I also want only one extra start/ready pair per stuck window, not one for every monitor cycle. Given the timing in the test, I expect exactly one replay in the 7 seconds after the drop. That count should show whether the two reload calls together cause duplicate restarts.

The test goes next to the existing MultiPlayerViewTest cases. It sets up the Zego provider, logs in user "42", initialises `LivePushHolder`, and logs into room 9. It builds the room player through `LiveHook.ZegoView.newRoomZegoPlayerView` and records buffering starts and ready events. The room joins with status 1 and plays `PlayInfo("http://cdn/live/9.flv", "9_s")`. The first assertion is a single start then ready. Next, `ZegoLiveRoom.setRenderFps("9_s", 2.0)` simulates a stream rendering 2 fps, and `setPlayQualityMonitorCycle(1000)`, set earlier before the view is built, makes quality reports come every second. The stuck window is 5 seconds, so idling the main looper for 7 seconds should cover one detection.

The test should pin the events to exactly start, ready, start, ready, and check that the stream is still playing on the engine. In a `finally` block it clears the render fps override, puts the monitor cycle back to 3000, and releases the view, so the stubbed engine state does not leak into other tests.